In mode 0, a call should have working two-way audio: the recorder and player that CallAudioImpl builds for it must both start. A mistake in startThreads could leave one of them idle, and a call would then go silent one way without any error.

CallAudioImpl's constructor creates both a RecordThread and a PlaybackThread, and startThreads(mode) decides which of them to start. Mode 0 is the mode both threads are built for, so both should start. I still need to read the branch in startThreads to confirm that mode 0 starts each thread. A regression here would be easy to miss, because the existing call tests drive a full call through CallManager rather than checking the thread state directly. I also want to clean up the contact lookup in CallManager. The cursor should be closed in a finally block so it is released even when the query path throws. The log line should use toString(), because getMessage() can be null.

The test should pin down the contract without relying on timing. I grab audio.recorder and audio.player before calling startThreads(0), then read each thread's getState() straight away. Any state other than NEW shows that start() was called, even if a thread has already finished. Next I call stop() and join both threads with a 5000 ms limit, so nothing leaks into later tests. I assert after cleanup, so a failure still leaves the threads stopped.